The push settings screen hands its network results back to the UI through an unclear scheduler reference, `be.b_2.d()`. It is used in four places: loading the text and email preferences, saving them, syncing push notification settings, and registering the push token. Nobody reading the presenter can tell which thread those callbacks run on, even though every one of them touches the view. This screen should state plainly that results arrive on the Android main thread, the same way newer presenters such as order history already do. Behaviour for users should stay the same.

Today each of the four repository calls in the push settings presenter chains `observeOn(be.b_2.d())` before subscribing a `LoadingSubscriber`. The calls are `getRewardsPreferences`, `updatePreferences`, `updatePushNotifications` and `registerPushToken`. The error callbacks call `view.isValid()` and then update the view, so these callbacks have to run on the main thread. The name `be.b_2.d()` gives no hint of that. I assume it returns the main thread scheduler, since UI work runs there, but I should confirm this before swapping it, in case it is something else.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` in all four places and import it at the top of the file. The new order history presenter already does exactly this, so the project depends on RxAndroid for RxJava 3 and the pattern is established. I could wrap the scheduler in a presenter helper or inject it. That would make testing easier, but none of the nearby code does it, and it would add structure for a one-token change. Matching the order history presenter keeps the codebase consistent.

Everything else stays as it is. The rewards-account guard around each call, the local `NotificationChannels.setEnabled(..., PUSH_REWARDS, false)` before `registerPushToken`, and the `updatePushNotifications` error path are untouched. That error path runs even when the view is gone so the stored rewards flag ends up off. Only the thread the callbacks are delivered on is being named explicitly, so if `be.b_2.d()` really was the main thread, behaviour does not change. Other callers of `be.b_2.d()` elsewhere in the project probably deserve the same treatment. The fragment's toggles are being renamed at the same time (`orderTrackerToggle`/`rewardsToggle` to `first`/`second`), but that does not affect this file.

A test should pin down that callbacks reach the view on the main scheduler. In unit tests this usually means overriding the main thread scheduler through `RxAndroidPlugins` with a trampoline. Then the test can check three things. A preferences load failure updates the view only while `isValid()` is true. A `registerPushToken` error leaves the rewards flag off. A `updatePushNotifications` error still resets state when the view is invalid. If the tests do not install that scheduler override, they will fail once `mainThread()` is used directly.